When the channel list contains entries that get no tab (an id of zero or less, or an empty name), the sliding tab bar and the saved selection drift apart. The pager can open on the wrong tab, and swiping to a tab can save a different channel's id and name as the current selection. On the next launch the app then restores the wrong channel. Tab positions, the channel the app restores, and the id and name it saves should always refer to the same channel, whether or not some list entries are skipped.

Right now `channels` holds everything `CourseDao.getChannels` returns. The pages, though, are built only for channels with `id > 0` and a non-empty name, as the check `NetworkUtils.isNotEmpty(channel.name)` decides. Everything after that treats a pager position as an index into `channels`. The build loops set `index = i` from the raw list position. The write-back after `setViewPager` reads `channels.get(index)`. `onPageSelected`, after taking off the extra leading page, reads `channels.get(position)`. `indexOfChannel` also counts through the raw list, and so does the branch that compares `channels.get(pagerIndex)` with `currentChannelId`. One skipped entry ahead of the selected channel moves every later mapping by one. The pager then opens one tab off, and the wrong id and name go into `AppSettings.setSelectGanxinquId` and `setSelectGanxinquName`.

The root cause is that two coordinate systems share one list. I want a second list, `pageChannels`, that holds exactly the channels given a page, in page order. I fill it in the same loop that builds `fragments` and `titles`, so it can't fall out of step with them. Every place that turns a pager position into a channel, or a channel id into a pager position, then reads from this list. I keep `channels` as it is because it is the full data set and other code may still need it. I could instead skip the filtered entries in each lookup and count only the valid ones. That would repeat the filter rule in five places, and the next change to the rule would bring the bug back.

Inside both build loops, the id match moves into the branch that creates the page, and `index` becomes `pageChannels.size()` just before the channel is added. A saved id that points at a channel without a page no longer selects anything, so `index` stays at 0. That is the intended fallback, and the comment already says it stays at the first channel. The earlier code would have pointed at a raw index with no matching page.

There is also an earlier path that loads `channels` and works out a saved index without this filter. For that one I just set `pageChannels = channels`, because it probably builds a page per channel or only needs the lookups to work. I should check that path to confirm it doesn't also skip entries. `indexOfChannel` now searches `pageChannels`, and I'll update its doc comment to say positions count only channels that have a page. The branch that reads `pageChannels.get(viewPager.getCurrentItem())` needs a look too: does `getCurrentItem()` there include the extra leading page, the way `onPageSelected` does before it decrements? If it does, the index is still off by one for that case. I also need to confirm `ArrayList` is already imported.

Other edge cases: an empty `pageChannels` is covered because the write-back guards with `index < pageChannels.size()` and `onPageSelected` guards with `position < pageChannels.size()`. Duplicate ids keep the last match, the same as before. `pageChannels` is reassigned in every build path, so its state after a rebuild doesn't depend on what came before.

A test should build a channel list with a zero-id or empty-name entry in front of a valid one, save the id of a later channel, and then rebuild. It should check that the pager opens on that channel's tab and that the saved id and name still match it. Selecting each page should save the id and name of that page's own channel. A saved id belonging to a pageless channel should fall back to the first tab and save that tab's channel.